The method in OpenVpnModule that loads the CA certificate, writes the OpenVPN config file and activates the profile is hard to read. It uses throwaway names like sb2, string2, appContext2, profile2 and edit2. It copies fields into single-use locals, stores a literal in a variable only to pass it once, and adds casts that do nothing. This makes review and debugging of the connection path slower than it needs to be. Please tidy this code so it reads clearly, without changing what it does: the same config content, file path, log messages, state notifications and saved preferences.

Right now the start path reads the raw CA resource character by character into a StringBuilder called sb2 and turns it into certificate. It passes that to OpenVpnConfigBuilder, and on IOException it logs and nulls the builder. When the builder is set, it writes the config. On SDK 33 and up the config is the common config plus the builder output. Below 33 it is the common config, then buildRouteConfig, then the builder output. Each branch copies this.appContext into a local, puts the literal "getConfigFilePath(context)" in a variable, gets the path, checks it with m_2.e and calls FileHelper.writeFile. Further down, when the profile is activated, this.appContext and this.profile are copied into appContext2 and profile2. The code then gets an editor called edit2, stores "lastConnectedProfile", applies it and sets ProfileManager.currentProfile.

Nothing is functionally broken. The problem is noise. Names like sb2, string2 and expression2 hide what the values are. The temporaries add lines without adding meaning. The two config branches look more different than they are, because each has its own suffixed names even though they share the same five steps. The (Throwable) casts on the IOException handlers are redundant, since an IOException is already a Throwable.

I will keep this to local renames and inlining and leave the control flow alone. The code suggests a bigger option: folding the two SDK branches into one write with only the route part made conditional. That would be a real restructuring. I would rather keep that separate from a no-behaviour-change tidy. So each branch keeps its own body, now using the same names config and configFilePath. The declarations sit in separate blocks, so reusing the names is fine. The second catch can be renamed from ex2 to ex because the first catch's scope has already closed by then. I will check that the write block really is a sibling of the first try/catch and not nested in it.

The one spot needing care is profile activation. Today it reads this.profile through profile2. I plan to use profile directly, which the surrounding lines already use for profile.profileId when putting the profile into instance.profiles. I still need to confirm whether that name resolves to the field or to a local. If it is a local, I must confirm it points to the same object as this.profile at that moment. Otherwise the key saved under "lastConnectedProfile" and the value given to ProfileManager.currentProfile could change. Likewise, inlining this.appContext is only safe if nothing in between reassigns it, which seems likely but is worth a look.

No other files should need changes. Every call keeps its arguments and order: m_2.e still gets the same expression string, and logErrorThrowable still gets the same messages. The listener notifications keep their resource ids, the failure path still sets state to 0, and LocalBroadcastManager registration is untouched. I will leave the string literals and numeric resource ids exactly as they are.

Since behaviour should be identical, a test should lock in observable output, not structure. On SDK 33 and above, the written file should equal the common config followed by the builder output, with no route directives. Below 33, the route config should sit between them. A failing write should log "Failed to write config file." and notify state 0 with 2131953396. After activation, preferences should hold the profile's key under "lastConnectedProfile", and ProfileManager.currentProfile should be the same instance as the module's profile.